The bank GUI screens check key presses against bare numbers such as 1, 28 and 156. Anyone reading the key handlers has to know which key each number stands for. The checks should name the keys they mean, with no change in behaviour, so the handlers are easier to read and maintain.

In GuiBankPageSelector, func_73869_a closes purchaseDialog and returns early when keyCode equals 1 and a dialog is open. The comment only says "key code 1", which tells the reader nothing. The value is LWJGL's Escape code, and the class already imports from org.lwjgl (GL11). So I'll import org.lwjgl.input.Keyboard, compare against Keyboard.KEY_ESCAPE, and reword the comment to say Escape. Keyboard.KEY_ESCAPE is 1, so behaviour stays the same: the dialog closes, the method returns early, and everything past that early return is untouched.

I prefer the library constant to a private constant in each screen. A private constant would just duplicate the value across the bank GUIs. GuiBankLogs gets the same treatment for its Escape check and for its Enter and numpad Enter search trigger (28 and 156). That is mechanical work, so a test here would only confirm that Escape still dismisses an open purchase dialog without going further.